The registration-update screens no longer build against the current shared view model and the common bottom sheet. The view model now exposes its state as plain properties instead of getter functions, and the bottom sheet's factory uses clearer argument names for the search bar toggle, the list data and the hint. The profession/marital-status screen must compile and behave exactly as before: same pickers, same search behaviour, same toolbar rules.

Right now the profession screen opens CommonBottomSheetSearchList.newInstance with isCbo, listModel and searchBarHint. isCbo really just decides whether the search bar shows: true for the profession list, false for marital status. The listener in the profession call is passed by position after named arguments, which only works while the parameter order matches. setupToolbar reads viewModel.isMandatoryUpdate() as a function. The view model is probably being moved to Kotlin properties, since the sibling screens and the activity are switching to isMandatoryUpdate, isFromProfile, canProceedToNextStep and name as properties. So this screen has to follow.

I will use the new names searchBarEnabled, data and searchHintText, and I will name the listener argument too. That way the call no longer depends on parameter order, which could shift as the signature changes. The marital-status call still passes no hint, so I am relying on that parameter keeping a default; I should confirm this in the bottom sheet. In setupToolbar only the access form changes. A null or false isMandatoryUpdate still keeps the contact button visible, and true hides it. Any other callers of the bottom sheet or the old getters probably need the same update. A test should pin down three things: the profession sheet shows a search bar with the profession hint, the marital-status sheet has no search bar, and the contact button is hidden only when isMandatoryUpdate is true.